Several paths on the AI Flutter page misbehave. After a recording is cancelled, the late evaluation result still reaches Flutter as if it were valid. A failed performance-part conversion answers the Flutter call twice. The G-report call never answers at all when its parameters are bad or fail to parse, so the Dart future hangs. Each evaluation leaves a timer thread alive. Requests started from the study timer after the page is destroyed still run and call back. Each Flutter call should get exactly one answer, and nothing should outlive the page.

The recording flow has a cancel flag, isCancelRecord, that never does its job. The end-of-speech handler stops a recording that is still running, tells Flutter through cancelRecord, and then clears the flag right away. The recorder's evaluation callback, showEvaluationData, arrives after that, so it always finds the flag cleared and parses and forwards the result. That is what makes a cancelled recording still show a score. I want the flag to stay set until showEvaluationData has consumed it. So showEvaluationData returns early and clears the flag when it is set, and the end-of-speech handler no longer clears it. A cancel that arrives with no evaluation after it would then leave the flag stuck and swallow the next real result, so startRecord also resets it to false before it starts the recorder. Where the flag gets set to true still needs a look to confirm that the ordering holds.

In the performance-part handler, the inner catch answers result.success with code 1 and then falls through. requestPerformPart then runs with a null performPartData, the !! in getPerformPartParams throws, and the outer catch answers a second time. A Flutter MethodChannel result must be answered only once. Returning right after the inner answer is the smallest fix, and it leaves the outer catch for genuine failures inside requestPerformPart. I rewrite the comment so it no longer describes the fall-through as intended.

The G-report handler has the opposite problem. When the parameters are invalid, or the conversion throws, it only shows a toast, and the Dart side waits forever. Both branches should answer with code 1 through getCallBackMap. I reuse the toast text as the message for the invalid-parameter case and e.message for the exception, which matches the other handlers.

The delayed evaluation delivery creates a new Timer every time. A Timer owns a thread that lives until the timer is cancelled, so every evaluation leaks one thread. I keep the timer in a local and cancel it at the start of run. Cancelling from inside the task lets the current task finish and then ends the thread. A shared timer field would also work, but this one-shot use does not need one.

For teardown, onDestroy clears disposables and sets the field to null. addDisposable then treats null as "first use" and builds a new container. A request started from the study timer's thread after destruction therefore goes into a fresh container that nobody will ever clear, and its callbacks still reach Flutter or show toasts. Checking for null cannot tell "not yet created" apart from "already released", so I add a separate released marker. That marker, together with the container, is touched by both the main thread and the timer thread, so addDisposable is @Synchronized and onDestroy takes the same lock on the activity. Once the page is released, incoming disposables are wrapped and disposed at once, which cancels the request instead of dropping it silently.

Tests should pin down the following. A cancel followed by an evaluation callback sends nothing to Flutter, and the next recording's result does get through. A bad performance-part payload answers exactly once with code 1. A bad or unparsable G-report payload answers with code 1. A disposable added after onDestroy is already disposed when the call returns.